The per-invoice VAT summary at the bottom of this report can show the wrong rate. When the report runs over several documents whose dates fall on both sides of 1 March 2012, an invoice's footer sometimes shows "Porezna osnovica 23%" when it should show 25%, or the reverse, and the PDV amount and the total to pay follow that wrong rate. Each invoice's footer must pick the rate from that invoice's own date, not from whatever row happens to be loaded when the footer prints. Invoices printed this way are wrong for tax purposes.

The footer code in both branches decides between 25% and 23% by comparing wdatumh with date_red_harac, which is built from GregorianCalendar(2012,2,1). The same test is repeated: once for the printed label and once for computing wporez22, which then feeds the total. wdatumh is the working field for the current row. The document break works like this: a row with a new wbrodok is read, Glava() prints the new header, and the old_* fields (old_brodok, old_tippart, old_objekt, old_sifpart) are updated. That means the previous invoice's footer is probably printed after the next row is already loaded. If so, wdatumh belongs to the next invoice. Two adjacent invoices on opposite sides of the cutoff then swap rates. I need to confirm the exact order of calls around the break.

The fix is to keep the date the same way the code already keeps the other per-invoice values. I will add old_datumh, set it from wdatumh next to old_brodok right after Glava(), and use it in all four comparisons in both footer branches. The label and the wporez22 calculation must change together, or the text and the amount will disagree. I prefer this to reordering the break logic, because the old_* pattern is already how this class carries a closed invoice's data into its footer. The sibling report classes need the same change, so I am making it across them.

Edge cases: old_datumh starts as null, so a footer reached before any header would throw. That probably cannot happen, but I want to check. For the last invoice, old_datumh is that invoice's own date. The >= comparison keeps an invoice dated exactly 1 March 2012 at 25%. A test should print two consecutive invoices, one dated before and one on or after the cutoff, and check that each footer shows its own label, VAT amount and total.